The keyboard-visibility helper in the util package is spelled SoftKeyBoardListener, with a capital B. Its nested callback interface is already spelled SoftKeyboardCallback. The mismatch makes the class awkward to find and autocomplete, and easy to mistype. Please give the class the conventional "Keyboard" spelling so it matches its callback. Every screen that uses it, including the room add-admin dialog, should keep compiling and keep behaving exactly as it does today.

The util class is named SoftKeyBoardListener, but its callback type is spelled SoftKeyboardCallback, so every call site mixes both spellings. In RoomAddAdminFragment the import, the nullable softKeyboardListener field, and the construction with currentActivity plus an anonymous SoftKeyboardCallback all use the old class name. The fix is a plain rename to SoftKeyboardListener. I could add a deprecated typealias so old references keep working, but that only keeps the inconsistent name alive. The project is small enough to update every reference at once.

The rename has to reach each import, field type, constructor call and qualified callback reference. Besides this fragment that means TogetherSearchFragment, CountryPickDialog, ReportActivity, PostMomentActivity, WithdrawMoneyActivity, AssistantActivity and probably others. The class file itself must be renamed, and I still need to check any Java callers or reflection. I'm leaving local names alone, such as softKeyBoardListener in some activities and SoftKeyBoardViewModel, which is a separate class. The callback bodies stay the same, including the hasSearched handling in onKeyboardHidden here. There is no logic to unit test. A clean build is the real check, plus a quick manual look that keyboard show and hide still fire in one affected screen.